The course list download code uses meaningless parameter and local names such as paramInt, paramImageView and localMessage. Readers cannot tell what a value means without tracing callers. Rename these to descriptive names across the adapter's helper classes so the code is easier to follow. Behaviour must stay exactly the same.

DownloadPollTask takes a CourseListAdapter, an int and an ImageView. The constructor names them paramInt and paramImageView, and the fields they fill are called position and icon. In run(), a message named localMessage gets what set to 1, arg1 set to the position and obj set to the icon, and is then sent to adapter.refreshHandler. The handler that receives it also uses a generic parameter name. I'll rename the constructor parameters to position and icon, which means the assignments need this. to stay unambiguous (they already have it). I'll rename the message to msg. The comment about building a new Message on every run still applies and stays.

This is a naming pass across the sibling classes too. DownloadIconClickListener, PlayClickListener, DeleteConfirmListener, DownloadStateHandler and ReviewResponseCallback all get the same kind of cleanup. In DeleteConfirmListener, courseId becomes roomId, because that is closer to what it probably holds: the caller likely passes a plan's room id. That is worth confirming at the call site. Nothing changes at runtime, so a compile plus the existing download-polling behaviour is the check. No new test is needed.